The Électroménager detail screen (AfficherElectoMen) and its neighbouring listeners and loaders wrap every findViewById call in an explicit cast such as (TextView), (ViewPager), (CircleImageView), (LinearLayout) or (ImageButton). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger redundant-cast warnings. We want these lookups written without the casts, in the activity itself and in the related helpers for the computer listings, so the code reads cleanly and the warning noise goes away. Runtime behaviour must stay exactly the same.

Right now onCreate in AfficherElectoMen looks up each view with a hand-written cast. sellerImage and imagecurrent are cast to CircleImageView, viewPager to ViewPager, and the text fields (titletext, desctext, etattext, wilayatext, markextext, livraisontext, prixtext, name, time) to TextView. The affcmnttext container is cast to LinearLayout. Inside the comments dialog, the views taken from convertview2 (commentsListView, getcmnt, sendcmnt) are cast the same way. Every one of these casts names the same type as the field or local it is assigned to.

They are there probably because the code was written against the older signature, when findViewById returned a plain View. The current framework declares it as a generic method that returns T extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing, and lint and the IDE flag each one. The fix is to drop the cast and let inference do the work. Where the target is a local, I keep the explicit declared type (LinearLayout affichecomments, EditText getcmnt, ImageButton cmntbtn) and do not switch to var. That keeps the type readable and matches the rest of the file.

The edge cases are few, but I check them anyway. If a cast ever named a different type from its target, removing it would change which type gets inferred, so each target has to be the same class the old cast used. Here they all match. I have to assume the field declarations really are CircleImageView, ViewPager, ListView and TextView, because the old casts would still have compiled if a field were declared as a supertype. Calls on convertview2.findViewById resolve to View.findViewById, which is generic in the same way, so the same removal works there. A cast does not change what a wrong view type would do at runtime: the unchecked generic conversion still throws ClassCastException at the assignment, just as the explicit cast did, so failure behaviour stays the same.

The same pattern shows up in the helpers that reach into the activity. ItemDataListener casts the indicator, messageclick, jaimeid, jj, jaimeclick and the retour back button. OrdinateurLoader casts messageclick and shareclick. PhotosListener2 casts the CircleIndicator, and listrordinateur casts its Toolbar. I clean those up together so the related screens stay consistent. For calls made through activity.findViewById or a.findViewById, inference still works, because the assignment target gives the type.

No behaviour changes, so there is nothing new for a test to assert. What needs to hold is that the project still compiles, that the redundant-cast warnings are gone, and that opening an Électroménager item still shows the images, text fields and comments dialog as before. A simple launch of the activity with a valid keyid extra is enough to confirm that inference picked the right types.